The VivoSDK wrapper class uses misspelled names. Its singleton accessor is called getInstans, and its fields are mInstans and macive. The other SDK wrappers are reached through getInstance, so VivoSDK is the odd one out at every call site, and the typos make it harder to read and search. The accessor and fields should get correctly spelled names, and the call sites should match, with no change in behaviour.

Today VivoSDK keeps a lazily created singleton in mInstans and returns it from getInstans. It stores the activity passed to init in a field called macive. ExitGame and GetRealNameInfo pass that activity to VivoUnionSDK.exit and VivoUnionSDK.getRealNameInfo. Next to it, AppActivity calls VivoAdSDK.getInstance() and UmengSDK.getInstance(), so VivoSDK.getInstans() stands out. macive is probably meant to be something like "main activity", but the name is unclear. I'll rename it to mainActive, the init parameter too, and rename mInstans and getInstans to mInstance and getInstance. I considered keeping getInstans as a deprecated alias that forwards to the new method. But the only callers I know of are the init and real-name calls in AppActivity's setup and the ExitGame call inside runOnUiThread, so renaming outright and updating those three calls is cleaner.

I'm not changing behaviour here: the lazy creation, the public constructor, the callbacks, the toast and the logging all stay as they are. Since Java resolves names at compile time, a clean build is the real check. I still need to search the project for any other getInstans reference, including reflection or native bridge strings that call it by name, because the compiler would not catch those. A quick test should confirm that getInstance returns the same instance on repeated calls, and that init then ExitGame still reaches VivoUnionSDK.exit with the activity passed to init.